Creating relationships between Cisco switch resources and vSphere VMs, hosts and datastores does not work end to end. The vSphere relationship code needs more from the Suite API client than it offers. It needs to find EP Ops agents by a property such as a MAC address, where one value can hold several MACs. It needs to read the latest stats of datastores by their UUIDs and link inventory resources to each other directly. Property lookups also miss instanced properties whose keys end in "|" plus the wanted key. Without this, the adapter cannot build the VM relationships it is configured to create.

Today the Suite API client is built from a ready-made Client. It converts a ResourceDto to a Resource by copying the key and identifiers by hand. Its property lookup accepts only Resources: it resolves each one through findOwn and records a one-element set holding the value of the exact property key. Relationships can be made only between adapter Resources, where the parent or the child is resolved with findOwn first. The vSphere relationship creator works mostly with inventory ResourceDtos and UUIDs. That is probably where it breaks: it passes datastore UUIDs to a stats call, looks for EP Ops agents by property, and links DTO to DTO. The client has no shape for any of that.

I will move the DTO-to-Resource conversion into a Resource constructor. Other code that only has a DTO can then get the adapter's view without a client in hand. The client's convertResourceDtoToResource simply delegates to it, so its behaviour stays the same. I will also add a constructor that takes a SuiteAPICredential and connects through it. That probably relies on the credential's connect method, which I still need to check.

For property values, I considered adding a separate DTO-only method. I chose to widen the existing one to a List<?> that accepts either a Resource or a ResourceDto, so both callers share one matching rule. A key matches when it equals the property key or ends with "|" plus it. That picks up instanced properties such as per-adapter MAC entries. Null values are skipped, and a LinkedHashSet removes duplicates while keeping order. A resource appears in the result only when something was found. This is no change from today, where a missing property already gave no entry. For a DTO input, the map key is a fresh Resource built from it. Whether two such Resources compare equal depends on Resource's equality, which I need to check before callers merge maps.

The agent search compiles the pattern case-insensitively and uses find rather than a full match. That way a value like "00:50:56:AA:00:01|00:50:56:AA:00:02" matches a single MAC. It filters with the existing isEpOps check and applies the same key-or-suffix rule. It walks client.getResources(), so its cost grows with inventory size. The stats call takes UUIDs, matching the datastore map in the relationship creator that now keys on UUID. For each id it fetches the resource and keeps only the requested stat keys that are present. An id is skipped when the resource is missing or has none of those stats. I need to confirm that Client exposes getResource by UUID and a stats map on ResourceDto.

For linking, one call ties two DTOs directly through addRelationship with their identifiers. Another makes an inventory DTO the child of an adapter Resource. It returns false when the parent is not in the inventory yet, or when the child is null or has no identifier, which mirrors the existing parent method. On the Resource side, the relationship code probably also needs to remove children and parents, list descendants, clear relationships each cycle, and add string properties. Those belong in Resource.

Tests should pin several things. An instanced key ending in "|mac" is found next to the plain key, and null values are ignored. A DTO input produces an entry without calling findOwn. The agent search matches one MAC inside a pipe-joined value regardless of case, and skips resources that are not EP Ops agents. Stats come back only for ids that have at least one requested key. The child-linking call returns false for a parent that is not in the inventory. The Cisco adapter tests drive the whole flow with VM relationships enabled.